Renaming a KPI group does not work end to end today. The SQL generated for the rename includes ALTER TABLE, ALTER INDEX and RENAME CONSTRAINT statements that end in a trailing semicolon, and some JDBC drivers reject that when a single statement is executed. The rename of a group's tables, primary-key indexes and constraints, and its rollback, should run cleanly through JDBC. That way a tech pack upgrade that renames a group can finish, and can be rolled back, instead of failing partway.

In KpiGroupRenameSql, each of the three generators builds a statement for each extension and adds it to sqlStatements. The table one builds "ALTER TABLE old_ext RENAME TO new_ext". The index one builds the same shape with ALTER INDEX. The constraint one builds "ALTER TABLE new_<table ext> RENAME CONSTRAINT old_ext TO new_ext", where the table suffix comes from getConstraintToTableExtensionMap. Every one of them ends with an appended ";". These strings are probably run one at a time through a JDBC Statement. Oracle's driver treats a trailing semicolon there as an invalid character, so the first statement fails and the rename stops.

The fix is to stop adding the semicolon in all three places and to update the example comments so they no longer show one. The other option would be to strip semicolons wherever the statements get executed. I would rather have the generators produce driver-ready text, because other callers use the same lists. The alarm UPDATE in KpiGroupRenameAlarmSql has the same trailing ";" and needs the same fix. While the rename path is being made to work, a few related problems need fixing too. The old and new table names are built with "tab" but should use "_tab". The new KPI name drops its last character. The XML updater should receive the map of old-to-new KPI names instead of the raw list. The constraint existence check should look up name_type.

A test should run the kpigrouprename target and then check several things: the renamed tables, the _PK indexes and constraints, the alarm object_name and ContextName, and the report field names. It should then run the rollback and confirm the original table names and alarm object_name come back.